The Robolectric tests for the own-puzzle, screens and store flows each carry their own copies of the same UI helpers. These include tap coordinates for the collections tables and the puzzle list's buttons, the reflection readers for screen fields, and the pause/stop/destroy-then-reopen restart. The copies have drifted apart, and OwnPuzzleTest even reaches into ScreensTest for its reflection helpers. One layout change would mean fixing the same arithmetic in several places. The shared test host should own these gestures and lookups, and each test should read as a sequence of named actions.

Right now OwnPuzzleTest works out the store table's first cell inline, from Host.H / 13f, a height of three rows and a 40/26 cell ratio. ScreensTest does the same for the second cell. StoreTest has its own openCollection arithmetic, a tapAction that computes the shared Buy/Download/Delete spot from margins and widths, plus its own banner and restart helpers. OwnPuzzleTest keeps a LIST_BUTTONS constant for the list's button row and taps W * 3 / 16 on it. It borrows ScreensTest.screen and ScreensTest.field to read the create screen's buttons. The restart sequence, controller.pause().stop().destroy() followed by Host.atMenu(), is written out in more than one test.

The root of the problem is that Host already has tapOwnedCollection, yet nothing in Host covers the store table, the list's action and back buttons, restarting, or reflection lookups. Every test grew its own version. So I am moving them into Host. collectionCell and collectionRowUp carry the cell width and the row midpoints. tapStoreCollection sits beside tapOwnedCollection. tapListAction and tapListBack cover the list's left and right buttons. restarted handles the restart, banner the ad view, and the static helpers screenObject, field and text the reflection reads. ScreensTest drops its copies and imports these statically. OwnPuzzleTest calls Host.field and Host.screenObject directly and no longer depends on another test class.

The details matter because these are pixel taps. collectionRowUp has to keep the same int truncation the inline code used, otherwise a tap near a cell edge could land in a different cell. StoreTest's tapAction computed its y from the button width as well as the row offset that tapListAction uses. I need to check that the new point still falls on the shared button. On the "Try it!" path in OwnPuzzleTest the tap is at W / 2 on the list row, not the left action spot, so I leave it as an inline coordinate and drop the constant. CREATE_BUTTONS is only used in this file, so it stays.

No production behaviour changes, so the existing tests are the check. OwnPuzzleTest, ScreensTest and StoreTest must still reach the same screens and selected collections, for example "Try it!" landing on PANTALLA_CREATE_PUZZLE and the store's second cell selecting getLockedCollections().get(1).